The timed dialog in VirtualTimedTaskDialog refers to RxJava through opaque names: an interval source, a scheduler and a subscription type, imported from packages like ef, hf and jf. These are not the real RxJava 3 API, so the code is hard to read and probably does not resolve against the library the project depends on. It should use the standard RxJava 3 types and keep its current timing and threading behaviour.

The dialog keeps an ArrayList of disposables typed as `jf.c`. It starts an interval with `b0_2.interval(intervalSeconds, 1, SECONDS)`, stops the stream via `takeWhile` once `isHide.element` is set, and observes on `a_2.c()`. It then sets `isHide` and shows the dialog. From how they are used, these are clearly `Observable`, `AndroidSchedulers.mainThread()` and `Disposable`. The same names appear across the widget module. DialogManager uses `b0_2.interval` with `a_2.c()` and `b_2.d()`, and the fountain fragment uses `b0_2.interval` too. So I'll switch this file to `io.reactivex.rxjava3.core.Observable`, `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and `io.reactivex.rxjava3.disposables.Disposable`. Wrapping or aliasing the odd names would only hide the problem.

The call arguments stay exactly the same. The initial delay is intervalSeconds, the period is 1 second, and the unit is seconds, so the existing comment about the first tick stays accurate. `subscriptions` becomes `ArrayList<Disposable>`. Whatever code disposes it later probably calls `dispose()` and should still compile, but I'll check it. A test should confirm the dialog shows on the main thread after the delay and that ticks stop once `isHide` is true.